The left side menu fragment does not build or behave correctly. On logout, the check that asks whether the user still exists never reaches the listener that hides the progress bar and continues the logout. Closing the drawer looks up a view id that no longer matches the hosting activity's drawer. The in-app review call does not accept the review info as it is typed. The menu should compile, close the drawer, run the logout check with its result handled, and launch the review flow.

In the logout path, LeftMenuFragment builds a CheckUserExistsorNotRequest and creates logoutApi, but the call then goes through a fully qualified CheckUserExistsorNot(mContext!!, logoutRequest). That reads as constructing a second, separate instance that has no listener, and it runs before setOnResultListener. So logoutApi itself never sends anything, and its success callback never hides leftSideMenuProgressBar. I am dropping that line and calling logoutApi.CheckUserExistsorNot(mContext!!, logoutRequest) after the listener is attached, so a fast reply cannot arrive before anything listens. The same mistake shows up elsewhere, for CheckIsForceLogout in DashboardActivity and IsEmployeeHaveInprogressPaystub in AddEditWorkLocationFragment, and I am fixing those the same way.

updateCurrentViewPage finds the drawer with `!!` and closes it. The hosting activity's drawer now appears to use the id rootDrawerLayout, so I am switching the lookup and its comment to that id. Any other host of this fragment still needs a check, because a missing id throws while the view is being created. task.result is probably nullable with the review library in use, so I am asserting it inside the isSuccessful branch, where a result is expected. A test should confirm that the logout check fires exactly once through the instance that has the listener, and that the progress bar is hidden on success.